When the activity opens with a flow id or name already provided, the service list is fetched but nothing else happens: the picker stays closed, the header never shows the flow name, and the list stays empty, so the screen looks broken. Separately, when the list request returns no usable response, the screen can keep stale rows and a loading footer, and the user gets no feedback. The screen should show the known flow and load its list straight away. A failed or empty load should leave a clean, empty list and tell the user there is no data.

In the service-list callback, `allServiceList` is stored, and the `LclbActivity` picker is started only when both `flowId` and `flowName` are blank. In every other case the callback does nothing, exactly as its comment says. The flow is already known in that case, yet the header text `mFadbsdtTextHeartLclb` is never set and no list load is triggered. I'll add an else branch that sets the header to `flowName` and calls `initView()`, which I expect runs the same load the picker's result path would reach. I still need to check that `initView()` doesn't reopen the picker, and that calling it here doesn't duplicate work done earlier in setup. I'll also update the comment so it matches the new behaviour.

In the list-result handler there is already a null check on `returnRylbBean` before setting `mTab2Text`. The next two checks call `getDataset()` on it directly, so a null bean throws a NullPointerException. I'll guard both. Once guarded, a null bean should count as "no more data": it then falls into the branch that shows the no-more-data footer instead of the branch that allows paging. Because `rylbList` is appended to and never replaced, a failure partway through can leave old rows in place.

Rather than rely on the guards alone, the catch block will reset the state. It will clear `rylbList`, call `listAdapter.clearItems()` and `hideFooter()` on the list, and show a "暂无数据" toast. This also covers a malformed response, so the screen never sits half-loaded. One trade-off is that a failure while loading a later page also wipes earlier pages, which I accept for now. Tests should cover three cases: opening with a preset flowName shows the name and loads without opening the picker; a null or failing response leaves an empty list with a hidden footer and the toast; and a full page of `pageSize` rows still allows paging.